The list subscribers reach into their owning fragment or activity through a binding field or getter. At every use they cast it down to a concrete binding class, such as ServiceListBinding in the goods list subscriber. These repeated casts make the callbacks noisy and hard to read, and a wrong cast only fails at runtime. The bindings should be used directly and type-checked, with no change to how refresh, load-more or empty-view handling behaves.

In GoodsListSubscriber2, onError and the success path each cast fragment.mBinding to ServiceListBinding before calling finishRefresh, finishLoadMore or the three-argument finishLoadMore(500, true, …). That cast exists only because mBinding is probably declared with a generic or base binding type on the fragment's parent class. The same pattern repeats in ShopListSubscriber, TeambuyGoodsSubscriber, SeckillListSubscriber, UsedCouponDetailSubscriber, SettleOrderSubscriber and others. I could keep the casts and tidy them into a local variable, but that still hides the type. The cleaner fix is for each owner to expose its binding with the concrete type, through a typed field or a generic parameter on the base class or getBinding(). Then GoodsListSubscriber2 just reads fragment.mBinding.refreshLayout.

The owner classes therefore have to change alongside the subscribers. Otherwise the uncast access will not compile, and the declarations still need a check. Behaviour must stay identical. That covers clearing goodsList on refresh, the empty-view choice, the finishLoadMore delay of 500, and the no-more-data flag set when goodsList.size() >= TotalCount. A compile plus a quick refresh and load-more pass per screen should confirm nothing moved.